The photo module's wallpaper screens (the recommended tab's banner and grid, and the collected/footprint lists) have nowhere shared to leave the list the player should open on. There is also nowhere to keep the recommended tab's lists for the next showing, the activity-strip hidden state, or the invite coin count. The collect screen already publishes its list through `Constants.setPaperList`, so the app needs these shared values to build and work.

Today the `Constants` object ends with `isAdDisabled()` and holds nothing for the wallpaper screens. The collect/footprint fragment already calls `Constants.setPaperList(adapter?.data)` before navigating, so the player indexes into the same items the position refers to. That call has nothing to resolve to. I'm adding plain nullable holders: `bannerList`/`secondBannerList` and `wallpaperList`/`secondWallpaperList` for the recommended tab's image (type 1) and video variants, `playerList`, and `paperList`. I'm also adding an `actHidden` flag and a small `UserRed` with `inviteCoinNum` for the invite task.

Declaring `var paperList` and also writing `fun setPaperList` would clash on the JVM with the property's generated setter. I'm keeping the explicit functions Kotlin callers use and giving them `@JvmName("putPaperList")` / `@JvmName("putWallpaperList")` so the bytecode names differ. Note that `paperList` is a read-only `List` while the others are `MutableList`. Everything is in-memory and null until set, so readers must handle null after a process restart. A test should check that `setPaperList` makes `paperList` return the same instance, and likewise for `wallpaperList`. Other callers of these names probably still need a check.